The test helper for person screens uses reflection on a private field inside ButterKnife's click debouncer just to re-enable clicks between tests. That ties the tests to a library internal that can be renamed or changed. Tests should rely only on ButterKnife's normal behaviour, without touching its private state.

Right now the `PersonScreens` constructor uses reflection to find the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener`. It forces the field to true so that a previous test that ended mid-debounce cannot swallow the next test's first click. The static `click` helper already covers this case. Its doc says it taps and then lets the main looper run what the tap queued. ButterKnife's re-enable is queued on that looper, so after every helper click the debouncer is back to enabled before the test moves on. That makes the constructor redundant. It is also fragile, because a renamed or removed field would fail every test with an `AssertionError` at construction.

I am deleting the constructor outright rather than keeping it as a fallback. The edge case is a test that calls `performClick` directly instead of going through `click`. That test would leave the debouncer disabled. I still need to check that every test clicks through the helper. A useful test runs two tests back to back that both click first thing, and pins down that the second test's first click is handled.